Several click handlers in MainMenuActivity2 and many other activities build a second Intent, aim it at another activity class, and then never launch or use it. This dead code clutters the handlers and misleads readers into thinking a second navigation happens. It should go, with behaviour left unchanged.

In MainMenuActivity2, two click handlers each create an `intent2`, call `setClassName` on it with the package name and a hard-coded activity class, and then drop it. In the second handler the real `startActivity(intent)` happens just before, so `intent2` looks like a follow-up launch that never comes. The first handler never launches `intent2` either. Building an Intent and setting its class name has no side effect, so deleting both statements cannot change what the user sees.

I am removing the unused intents rather than wiring them to `startActivity`. Launching them would add navigation nobody asked for, and it could fail if those classes are not declared. The same leftover pattern shows up across many other activities, so I am cleaning them all in one pass. Each removal needs the variable to be unreferenced afterwards. The `Intent` import should stay in MainMenuActivity2 because `startActivity(intent)` still uses it, though it still needs a look in the other files. There is no behaviour to test beyond checking that everything still compiles and the existing navigation stays the same.